The soft-share screen's local file path is out of step with its download link. The link it shares comes from the "excluApkPath" global setting, but the local APK file it checks, offers for download and sends when sharing by file comes from "localApkPath". The result is that users can share a different APK than the one the link points to. All three places should use the local copy of that same exclusive APK.

In this view the local APK path is read three times, each with m_IfengStarDataApi.getGlobalInfo("localApkPath", getFilePath(getContext())). The first is in InitData, to see whether the file exists. The second is in the click handler for share_soft_file_layt, which asks for a download when the file is missing. The third is in StartSoftShare, where the path goes to CmdReceiver.sendCmd along with the share type. StartSoftShare builds its download link from the "excluApkPath" key. So the link names the exclusive APK while the file points at a different one. I'm moving all three reads to a "localExcluApkPath" key and keeping getFilePath(getContext()) as the fallback. Changing only one read would leave the existence check, the download trigger and the file that gets sent out of step with each other.

I still need to find where "localExcluApkPath" is written, probably wherever the download finishes and stores its path, and check that it is set when the download of the exclusive APK completes. If it is never set, every call falls back to getFilePath. The old "localApkPath" key may still be in use elsewhere, so I'm leaving it alone. A test should check that, with "localExcluApkPath" pointing at an existing file, file sharing sends exactly that path with share type 0, and that when the file is missing the click starts a download.